On the profile screen, pressing the register/save button before the user has loaded can send fields the form does not show. Those fields would go out empty or wrong. Also, a new save can be judged by an earlier save's leftover answer. Each save should send complete data and report only its own result.

Right now the onClick handler for btnRegister calls updateProfile() unconditionally. The request URL carries telephone, marriage date, sex, city and subcity from the form. The fields the form does not show probably come from MainActivity.currentUser. If that is still null because the profile has not finished loading, the save goes out with missing data or fails. The simplest fix is to ignore the click until currentUser is set. Disabling the button until load would also work, but it spreads the change across the load path. A plain guard keeps it local.

The second problem is that ProfileUpdateTask reads the fragment's response and result fields. Nothing clears them between saves, so a failed or empty answer can be mistaken for the previous success. I reset response to null and result to an empty string right before creating and executing the new task. A test should cover two things: a click with currentUser null sends nothing, and a second save whose request fails does not report the first save's outcome.